When a row is removed from a multi-select list (for example, after its content is deleted), the ticked selections need to stay with the right rows. Today each multi-select adapter carries its own private copy of this shifting logic, and the copies have already drifted apart. The selection-keeping behaviour should be defined once and shared, so both adapters stay consistent.

SelectItemAdapter has a private removeSelectionAt that builds a shifted SparseBooleanArray. Keys below the removed position stay put, keys above it drop by one, and the removed key itself is dropped. It then clears `selections` and copies the shifted entries back in. MultiDownloadAdapter does the same in removeSelection, but it checks for a negative position itself and swaps in the new array instead of copying. These are two copies of one rule that differ in small ways. I want a single static `withoutPosition` on the MultiSelectAdapter interface that returns a fresh array. Each adapter then just reassigns its field, so `selections` has to become a `var`.

The negative-position guard moves to the callers, because holder.adapterPosition can be -1 once the holder is detached. SelectItemAdapter already checks `removedPosition >= 0` before calling. MultiDownloadAdapter needs that check added around the reassignment. It still calls remove() with the raw position, and that path probably needs a look. A test should pin down the behaviour for keys below, at and above the removed position, and for an empty selection.